The MytargetVideoAdapter constructor uses misleading parameter names: the `VideoAdConfig` argument is called `adPlatConfig`, the `AdPlatConfig` argument is called `platConfig`, and the listener is the opaque `nm`. The placement id read from the config is a local called `mPid`, which looks like a member field. The names should say what each value is, so the adapter is easier to read and review. Behaviour must not change.

The constructor takes a `VideoAdConfig` and an `AdPlatConfig` and passes both straight to the `DAUVideoAdapter` super constructor. The first is named `adPlatConfig` even though its type is `VideoAdConfig`. The real `AdPlatConfig` is named `platConfig`. This invites mix-ups for anyone matching arguments to the super call. I'll call them `adzConfig` and `adPlatConfig` so each name matches its type, and give the listener a descriptive name, `adCoreListener`. In the load path, the second element of `split` is held in a final local `mPid`. It is checked with `TextUtils.isEmpty`, captured by the init callback, logged and parsed for `new RewardedAd`. The `m` prefix usually marks a field, so I'll rename it to `pid`.

This is a rename only. The order of the super call arguments, the early returns on a short `split` or an empty id, and the callback body all keep their logic. Before renaming, I should check that the class has no field called `pid` that the new local would shadow. I also need every reference inside the anonymous callback updated, or it won't compile. The log prefix text "mpid：" is user-visible in logs, so I'll leave it alone. Since nothing observable changes, a successful build plus the existing load and show behaviour is enough confirmation.